The login screen and several other screens read spacing from the theme's dimension set under two different naming families for what amounts to the same scale. The login screen uses `spacingMedium` and `spacingSmall`. Other screens, such as the change-email screen, use `screenPadding`, `itemSpacing` and `heroIconSize`. The wanted outcome is for these screens to draw on one consistent set of dimension names (`paddingSmall`, `paddingMedium`, `paddingLarge`, `logoSize`). Spacing should then stay uniform and easier to tune in one place, and the login screen's layout should look the same as it does today.

Today the login screen's outer column uses `Arrangement.spacedBy(AppTheme.dimens.spacingMedium)` unless the screen is small and in sign-up mode, in which case it uses `Arrangement.Top`. The inner header column falls back to `spacingSmall` when the screen is not small. The same `spacingSmall` value sets the gap spacer above the full-name field, the vertical padding around the `HorizontalDivider`, and the non-compact vertical padding on the "الاستمرار كضيف" guest link. The compact branches use hard-coded 2.dp and 4.dp.

My plan is to move each of these `spacing*` references to the matching `padding*` name: `spacingMedium` becomes `paddingMedium`, and `spacingSmall` becomes `paddingSmall`. The change-email screen moves in the same direction, from `screenPadding` to `paddingLarge`, `itemSpacing` to `paddingMedium`, and `heroIconSize` to `logoSize`. That suggests the goal is one naming family across screens. I keep every conditional exactly as it is, including the `isSmallScreen && isSignUp` branches and the literal 2.dp/4.dp values, so only the non-compact paths pick up the renamed dimensions. I could add aliases in the dimensions class instead, but that would leave two names for one concept, which is the confusion being fixed.

One thing I still need to check is that `paddingSmall` and `paddingMedium` hold the same values per screen size as `spacingSmall` and `spacingMedium`. If they don't, the login layout will shift slightly on regular screens. I also need to search the project for any remaining uses of the old names before deciding whether they can go. A test, or a screenshot comparison, should confirm that the login screen looks the same in both login and sign-up modes on small and regular screens.